In the today-detail list item, the description field is bound as an editable text input. That is wrong for a read-only summary row. It invites editing and cursor or keyboard behaviour that the list should not have, and the binding does not match what the layout should be. The description should show as plain, non-editable text, the same as the name and number fields beside it.

Today the binding class for the item_today_detail row declares tvDesc as an EditText. It imports android.widget.EditText, takes an EditText in its constructor, and casts the result of findViewById(R.id.tvDesc) to EditText inside the missingId block. The other views are typed to match their role: ivIcon is an ImageView, tvName and tvNum are TextViews. The description is only meant to display text, so the field should be a TextView. I am also changing the layout element for tvDesc to a TextView. Once that is done, casting the view to EditText would throw a ClassCastException at bind time.

The binding must mirror the layout, so I am changing the field type, the constructor parameter and the cast to TextView, and dropping the now-unused EditText import. The missing-id handling and the order of lookups stay as they are. Since EditText extends TextView, callers that only call setText or getText still compile. Callers that use EditText-only API, such as selection or an Editable-typed getText, would break, and the adapter code still needs a look for that. A test should inflate the row and check that binding succeeds and that tvDesc is a TextView that is not an EditText.